The preferences repository lets callers read which signed-in user's cloud backup this install has restored, but nothing lets them record it. After a restore, the app needs to store that uid so it can later tell whether the current account's backup was already applied.

Right now the repository exposes accountVaultSyncedUid as a Flow read from the ACCOUNT_VAULT_SYNCED_UID key in the DataStore. No suspend writer sits next to it. Callers would probably have to edit the DataStore directly, the way FinanceStore already does for the user code. I want a small suspend function on the repository that writes the uid under that same key. Then the restore flow records the account in one place, and the existing Flow reflects it.

I'm naming the setter setLastCloudSyncUserId after what it means to callers, not after the key name. It only overwrites, and there is no clear path. Signing out or switching accounts may need one later, which I'll check against the restore code. A test should pin down that after calling the setter, accountVaultSyncedUid emits the stored uid, and that a second call replaces the first.